Three "more" click listeners in HomeAdapter, for headlines, anchors and interviews, each read an int position from the view's tag and never use it. This is dead code that looks meaningful and draws unused-variable warnings. It should go, and tapping "more" should behave exactly as it does now.

Each listener's onClick casts getTag() on moreHeadlines, moreAnchor or moreInterview to an int and stores it in a local position. It then calls onMoreHeading(), onMoreAnchor() or onMoreInterview(), none of which takes an argument. A comment in the headlines listener already says the position is not passed on. So the local does nothing except unbox the tag. One other option would be to change the abstract callbacks to take the position, but no caller needs it. The "more" buttons open a whole section, not a single item, so widening the signature for every subclass is not worth it. I'm taking out the locals and the stale comment.

One side effect goes with the removal. If a tag were ever null, the unboxing cast would throw, and after the change it won't. I should still check whether the code that sets these tags is needed anywhere else. A test should confirm that each "more" button still triggers its matching callback.